The interstitial dismiss callback extends an unclear class, com.google.android.material.datepicker.d_2, and overrides methods named m() and n(), so nobody can tell what it hooks into. It should read plainly as the ad SDK's full-screen content callback. Its behavior should stay the same: clear MainActivity.adsLoader when the ad is dismissed or fails to show.

Right now InterstitialDismissCallback extends d_2 and overrides m() and n(), and each one sets MainActivity.adsLoader to null. The class comment says both callbacks clear MainActivity.adsLoader, and that clearing the field makes the null checks in the tasks skip showing the ad again. The same d_2 type also serves as a null-check helper elsewhere, for example in StringUtils. So one odd name stands for unrelated things, and the callback's purpose is hidden. I'll have the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm keeping both bodies exactly as they are.

Other users of d_2 are being moved to their real types as well, such as Intrinsics in StringUtils. I still need to check where this callback gets attached to the interstitial, so the real SDK type is accepted there. A test should check that both callbacks null out adsLoader, including the failure path with any AdError.